The pay-type icon binding in NativeCashierPayListAdapter imports the Glide target, transition and GIF drawable types under short, unclear names (j2.c_2, o2.n_2, p2.f_2). That makes the code hard to read and review. It should refer to these types by their real Glide class names, with icon loading and GIF looping behaving exactly as today.

Right now doBindView loads payPlat.patTypeIconUrl through Glide into an anonymous n_2<Drawable?> target. Its onResourceReady takes an f_2<in Drawable>? transition. When the resource is a c_2, it calls q(-1) and start() so animated icons loop. Judging from how they are used, n_2 is Glide's SimpleTarget, f_2 is Transition, and c_2 is GifDrawable. The same switch is being made in the other Glide call sites, such as FragmentQRPay, NoticePicLandscapeView and LoadingDialog3, so this adapter should match them.

I'm only swapping the three imports for com.bumptech.glide.request.target.SimpleTarget, com.bumptech.glide.request.transition.Transition and com.bumptech.glide.load.resource.gif.GifDrawable, and using those names in the anonymous object. The logic stays as it is, including the resource.q(-1) call, whose meaning is still unclear. I'm not moving to CustomTarget or a plain into(ImageView), because that would change behaviour, and the goal here is only a rename. The build should confirm that the override signatures still match. A quick check that a GIF icon still loops and a static icon still renders is enough.